When a batch of files includes a video with no extractable thumbnail, thumbnail generation stops for every file after it in the batch. Thumbnail files already in the upload list also end up listed twice, and files that no longer exist stay in the list. Closing the FTP connection can crash when no cache file was ever set. Thumbnail generation should skip bad items and carry on, and upload lists should be accurate.

Inside the per-file thumbnail loop, a null result from ThumbnailUtils.createVideoThumbnail or extractThumbnail hits a return. That leaves the whole method, so every later path in the batch gets no thumbnail. These are per-item failures, so continue is the right step: that one file is skipped and the rest are still processed. In the list-building loop, any path containing THUMBNAIL_PREFIX is added to filePath again. It is probably already there, so it gets uploaded twice. I will skip such paths instead. When a picture or video source file is missing, the code removes it from sourceFileArrayList and adjusts i and size, but it leaves it in filePath. That path also has to come out of filePath, or the upload will try to send a file that is not there.

In the disconnect path, catchFile.exists() is called without a null check. I will guard it with catchFile != null, since catchFile is probably only set once a thumbnail has been cached. Tests should cover a batch with an unreadable video in the middle, one already-thumbnailed path, one missing file, and a disconnect with no cache file.